The note image gallery still hands its item pages the parent presenter and builds them through an older adapter base. Gallery pages should be built from the gallery's own component, and each page linker should join this linker's children. Then pages receive their dependencies and lifecycle from the gallery's component graph.

Right now `buildPagerLinker` builds `PhotoImageBuilder` from `presenter`, passes `::attachChild`, and returns a loosely typed `BaseAdapter2<ImageBean, *>`. The pages' dependencies therefore come from the presenter, not from a component. The gallery component builder now extends `PhotoImageViewBuilder.PhotoImageDependency`, so the component itself can supply pages with the activity, repo, action subject and tracking data.

I construct `PhotoImageBuilder` with `component`, hand it `::addChild`, and return a concrete `BinderAdapter<ImageBean, ObservableLinkerHolder<ImageBean, PhotoImageRouter>>`. That is the renamed child-attachment call the sibling linkers use too, such as the image content and comment footer linkers. Exposing the precise holder type keeps the router type visible. `PhotoImageRouter` now takes `PhotoImageInteractor` as its controller, and that interactor probably needs `position()` from its holder. A test should check that each page created by the adapter attaches as a child of the gallery linker. It should also check that tapping a page emits an `ImageTap` with the right position and image on the gallery action subject.